When a user denies the storage permission at startup, the app shows the "请开启权限" toast and then leaves them stuck on the splash screen. It never finishes and never reaches the home screen. A denied permission should still show the toast, but the app should carry on and open the home screen, so that refusing storage access does not lock the user out of the whole app.

Right now the splash screen, Back_Start_Activity, starts PermissionActivity to ask for storage. On a denied result, onRequestPermissionsResult shows "请开启权限", and then nothing moves the user forward. The existing test locks in that behaviour: it idles the main looper for two seconds and asserts that the splash is not finishing. The cause is probably that only the granted path leads on to Back_Home_Activity, and the denied path just toasts and returns. I want the denied branch to fall through to the same continuation as the granted one, which passes over the system request. I do not want to add a retry loop, because that would keep the user on the splash screen. The toast stays in place as the signal.

The test should keep asserting the toast text. It should then wait until the splash has started an activity whose component is Back_Home_Activity. The start may happen asynchronously, so I poll with TestServer.waitFor and do not idle for a fixed time. I also need to skip any started intent that has no component. After that change, the assertFalse import goes unused and has to go.